The mini audio player view does not follow the shared player. It registers its state handler as a playback listener, so its icon animation and the background audio never react when a song starts or stops. When this view's song plays, the background audio should stop. When it stops, the background audio should start again. The view should listen to player state the same way the other audio widgets do, so that the UI matches what is actually playing.

Right now `MiniAudioView` defines its `playerListener` as a `PlaybackListener` with an `onStateChanged(Song, int)` method. It registers that listener with `getCallbacks().addListener(...)` and removes it with `removeListener(...)`. In `CallbackRegistry`, the `addListener` overload that takes a `PlaybackListener` goes to `addPositionListener`, not the state listeners. Everything in the switch depends on state callbacks: the animation updates and the `bgAudioService` calls. So the listener has to be a `StateListener`, and I should register it with `addStateListener` and `removeStateListener` directly. That matches `ListenView` and `WordPlayView`. I could keep calling `addListener` now that the registry has a `StateListener` overload. But it is a pile of aliases, and the overload picked depends on the static type, which is exactly how this broke. The explicit method is clearer.

The `bgAudioService` calls also need to line up with the methods its type exposes, which are probably `onStart`/`onStop` rather than `onAudioStarted`/`onAudioStopped`. That still needs a look. The meaning also has to be right. State 4 means this view's song is playing, so the background audio should stop, and that calls `onStop`. States 7 and 8 mean this song has stopped, so the background audio should start again, and that calls `onStart`. The existing null checks on `bgAudioService` and on `songInfo`/URL stay as they are.

Attach and detach must stay symmetric so the listener does not leak. The `playerService != null` guard stays in both. A test should pin down the following:
- The listener is registered as a state listener on attach and removed on detach.
- A state-4 event for the view's URL stops the background audio.
- A state 7 or 8 event starts it again.
- Events for another URL do not start the animation.